In the third-level comment click handler of the skin child comment dialog, the clicked item is looked up from the adapter again and again. The handler should resolve the clicked comment once and reuse it for reply, like and avatar taps. This keeps the code simpler and makes each action act on the same non-null comment.

Right now the `setOnItemChildClickListener` callback calls `mAdapter.getItemOrNull(position)` once to null-check it and return early. It then calls it again in every branch. The reply branch assigns the result to `mClickComment`, the like branch passes it to `praiseArticleComment`, and the avatar branch passes it to `showMedalPop`. Each later call returns a nullable value even though we have already checked it. The repeated lookups are noise and invite drift if one branch gets edited.

I'll bind the lookup once with an elvis return, as `val item = ... ?: return@setOnItemChildClickListener`. Then I'll use `item` everywhere. That keeps the early-exit behaviour for an out-of-range position and passes a smart-cast non-null value downstream. The `when` on `view.id` and the hint text built from `mClickComment?.open_user?.nickname` stay as they are. If `praiseArticleComment` and `showMedalPop` take nullable parameters, passing a non-null value still compiles. A quick check should confirm that tapping each target still acts on the right comment and that an invalid position does nothing.